The model and list code calls a null-check and equality helper through an opaque import (`OooOo00.Oo0OoOO.oooOOO00.oooo00`) with unreadable method names such as `oOOo0OOo` and `ooOo0OoO`. Nobody can tell what these calls do without chasing them down, which makes `ServerInfo`'s parceling, constructor and `equals` hard to review. These call sites should use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour must not change: null parameters are rejected as before, and equality stays null-aware.

Right now `ServerInfo` imports `oooo00` and calls `oooo00.oOOo0OOo(value, message)` in `createFromParcel`, the two-argument constructor and `writeToParcel`. Each call pairs a parameter with a message string produced by `StringDecoder` or `Base64Decoder`, so it is the usual "parameter must not be null" guard. `equals` calls `oooo00.ooOo0OoO(a, b)` on `name` and `address`, which reads as a null-safe equality test. These are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The opaque class probably just wraps or duplicates them, though I still need to confirm that before swapping.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename the calls in place. I keep every argument, including the encoded message expressions, exactly as it is, so the error text a caller sees does not move. I considered replacing the checks with `Objects.requireNonNull` and `Objects.equals`. I decided against it because that changes the exception type and message format, and I want this to be a pure rename.

The same pattern appears in `NamedAction`, `TypedBundle`, `TypedProvider`, `KeyedProvider`, `ObjectDiffCallback` and `DiffListAdapter`, so I'm converting all of them together. `DiffListAdapter` also uses `oooo00.oO0` after `LayoutInflater.from`, which maps to `checkNotNullExpressionValue`. Once nothing imports `oooo00`, it can likely go, but I'll search the whole project first.

A test should cover three things. `ServerInfo` with a null name or address still throws. Two instances with equal fields compare equal. A parcel round-trip preserves both strings.